Several Robolectric tests each copy the same steps for walking a four-page guide screen: check the start button stays hidden until the last page, then tap it. The copies have started to drift: the show test skips the page-count and final-visibility checks. I want one shared walk-through so every guide test checks the same thing.

Today InviteTest builds InviteGuideActivity and then does the walk-through itself. It finds guide_viewpager and guide_income_button, asserts the adapter has 4 pages, and for pages 1 through 3 asserts the button is GONE before calling setCurrentItem. It then asserts VISIBLE and performs the click. The same block sits in QuanGuideActivityTest and StartTest. ShowTest has a shorter copy that never checks the count or the final visibility. Keeping four copies is how that gap crept in.

TestSupport already holds shared test helpers, so I am adding a static turnGuideAndStart(Activity) there and taking a plain Activity so every guide class fits. The caller keeps its own follow-up check, here guide.isFinishing(), because StartTest checks preferences and the next activity instead. Once the copies are gone, InviteTest no longer needs the ViewPager import. The helper has to keep the exact assertions, so ShowTest now gets the stricter checks too.